Several list adapters, including the subordinate list, load circular profile pictures through a helper reached via an oddly named object in a third-party image library's package. That coupling is fragile and the name is unclear. The rest of the app uses its own image-loading helpers. I want profile pictures loaded through the app's own extension. I also want view lookups in these bind methods to fail right at the lookup when a view is missing, not somewhere later. The subordinate adapter should match the contact adapters.

Today `onBindViewHolder` in the subordinate adapter calls `_FileSystems.loadCircleImage(profile_ImageView!!, contact.picturePath)`, imported from `coil.util`. It is unclear what that object is, and it is not part of our codebase. The project has an extension package, `th.co.zaltelio.android.extension`, and the other contact adapters are being moved to a `loadCircleImage` receiver extension from it. Here I import that and call `profile_ImageView!!.loadCircleImage(contact.picturePath)`. I am not re-implementing Coil calls inline in each adapter. That would duplicate the circle-crop logic three times and leave nothing to change in one place later.

The `findViewById` lookups currently go straight into vals. Their nullability depends on how the platform annotates the method, and a null probably surfaces only when it is first dereferenced. I add `!!` to each lookup. That covers `totalContactTextView` in the not-found header branch and the name, user id, position and profile views in the contact branch. A missing id then throws at the line that names it. The existing `!!` on `profile_ImageView` at the load call becomes redundant but harmless. The other adapters get the same treatment, and the news adapter's `loadImageCropCenter` call switches from named to positional arguments.

The edge case I need to check is section rows. All four lookups run before the `!contact.isSection` test. So any section layout must contain every one of these ids, or it now throws where it previously got a null. The existing comment says a row with no name view is left unbound, and that no longer matches. I need to check the section item layout and either confirm it has the views or revisit that comment. Tests should bind a non-section contact and check that the profile view receives `picturePath`. They should also bind a section row to confirm it does not throw, and cover position 0 with a not-found keyword to check that the `contact_notfound` text appears.